The loader for the eb-afit-macro namespace is hard to read. Its load method casts values to types they already have, wraps each var setup in its own braced block with a local copy of the var, and sets the macro flag separately from the rest of that var's setup. Sibling loaders in the project are being tidied the same way, and this one should match them. The goal is a shorter, flatter load routine that reads as one sequence per var and behaves exactly as it does now: same load order, same metadata, same macros.

Today load() calls the loading function through an IFn cast. It casts const__1 to Symbol before comparing it with const__2, and casts the fn__11655 instance to Callable before passing it to LockingTransaction.runInTransaction. Then, for each of go, thread!, go! and swap-stats!, it opens a block, copies the constant into a local Var, sets the metadata from its paired map constant, binds the root to a new function instance, and closes the block. After that it casts the constant to Var again just to call setMacro(). None of this changes behaviour. It is noise, and it hides that each var goes through the same three steps.

I want to call methods on the constants directly and drop the casts the declared types already cover. That only compiles if the fields are typed narrowly enough: const__1 needs an equals it can use, and const__3, const__12, const__16 and const__20 need to be Var-typed. I still need to look at the field declarations to confirm this. The fn and loading classes probably extend AFunction, which implements Callable and IFn, so passing them bare should compile. The cast to IPersistentMap on const__11, const__15, const__19 and const__23 stays. Those constants are probably declared more broadly, and the sibling loaders keep that cast where the value is a field.

I could keep the local variable and only drop its cast. But a local that is used twice and then discarded adds nothing. Putting setMacro() on the line right after bindRoot keeps each var's three steps together. The order within each var has to stay exactly setMeta, then bindRoot, then setMacro. The comment explains that metadata goes on before the root is bound, so I keep it above the first group, where it still applies to all four. The clojure.core guard around the transaction is unchanged, and the transaction still runs for every other namespace.

A test should load the namespace and check that go, thread!, go! and swap-stats! are all macros, that each carries its arglists and source metadata, and that each root is bound to the matching function class. It should also check that the namespace is registered as loaded after the transaction.